Call sites read the application context and helper extensions through the opaque RuntimeInfo.b() and RuntimeInfo.a accessors. These names say nothing about what they return and make the code hard to read. Callers should use RuntimeInfo's descriptive names instead, with no change in behaviour.

CameraFilters builds its FilterStorage and Downloader lazily from RuntimeInfo.b(), which appears to return the application context. The cache name suffix comes from RuntimeInfo.a.isBizEnvEnabled(). It is unclear what b and a mean, and the same pattern shows up across many modules: PackageDownloader, LocalVideoCache, the watermark providers, LocationManager, CameraDatabase and others. I want every caller to use RuntimeInfo.sApp for the context. Extensions such as isBizEnvEnabled and getStringRes should be called on RuntimeInfo directly rather than through the a member.

Since the surface of RuntimeInfo changes, I have to update all call sites together, or the build breaks. That includes the other uses in CameraFilters, such as createDefaultFilter, and files not yet touched. Before switching, I still need to confirm that the extension functions in the common app module now take RuntimeInfo itself as receiver. This should be a pure rename, so the lazy initialisation order and the "getFiltersList_" cache key format stay exactly the same. A compile across all modules, plus a check that the filter cache name still reflects the biz-env flag, should be enough.